The capture screen that the engine opens for photos, video and sound has gaps in how it handles leaving and coming back. When the user switches away and returns, the camera view should show the live camera again, not a blank or frozen picture. When the user presses Back before anything is captured, the engine should always get an empty result (no path, no type), and the screen should close. The same goes for turning the phone while sound is being recorded. Otherwise the engine may wait for a result that never comes.

The capture activity keeps its camera in mCamera and its preview surface in mCameraPreview, and it reports back to the engine through NativeOnResult with an id, a path and a MIME type. The existing tests only cover the happy paths: tap to shoot a photo, which is saved upright, and record video, which lands under the multimedia cache directory. Nothing checks what happens around pause and resume, on Back, or on a configuration change. I need to look at how onPause and onResume treat the camera. Probably the camera is released on pause and opened anew on resume, and the new Camera is never given the preview's SurfaceHolder, so the preview stays dark. The fix belongs in the activity. Whenever a camera is opened, it has to be bound to the existing preview holder, not only on first creation.

For leaving early, the engine waits for NativeOnResult for its request id. If Back just finishes the activity, or the activity is rebuilt on rotation, that call may never be made. The contract I want is that any exit without a capture reports NativeOnResult(id, null, null) exactly once, and Back also finishes the screen. One option for rotation is to keep a sound recording going across the rebuild. That would mean carrying the recorder through the configuration change, which is fragile. Giving the recording up and reporting an empty result treats it the same as Back, and the engine gets a clear answer. Either way, the report must not fire twice, for example once from the back handler and again from onDestroy. I also need to make sure a normal capture followed by finish does not also send the empty result.

For the tests, the photo test can pause and resume the running activity through Instrumentation. It then reads mCamera and mCameraPreview by reflection and asserts that the ShadowCamera's preview display is the preview's holder. After that the shot still has to succeed, which proves the reopened camera actually works.

A second test opens a photo request and sends Back down and up to the decor view. It steps the phone, then asserts the single empty result and that no CaptureActivity is running any more. It then clears the recorded calls, opens a sound request, and starts recording with a click. It rotates to landscape and asserts the empty result for that id. Clearing the calls between the two parts keeps each assertion to its own request.